In the station table widget updater, the loop that fills rows from the departure/arrival board uses a counter named `add` to pick each board entry. That name hides what it is, which makes the loop's stopping logic harder to follow and to check. It should be named for what it holds.

The loop walks the board with a counter that starts at -1 and is incremented before use, then reads `board[add]`. It stops once `displayCount` reaches `rows`, which is the smaller of `board.size` and `maxLines`, or once the counter reaches `board.size - 1`. Skipped past entries advance the counter but not `displayCount`. So two counters move at different rates, and the word `add` suggests something being added to the widget rather than a position in the board. That confuses exactly the two-counter logic a reader has to check. I'll rename it to `index`. I'm leaving the comment about starting at -1 as it is, since it still holds.

This is a rename only. The comparisons, the -1 start, the pre-increment and the try block keep the same behaviour, so no test expectations change. Existing widget tests, if there are any, should still pass. The name is probably local to this function, but I'll check that nothing else in the method refers to `add`.